When the expansion file does not contain the database, or cannot be read, an update wipes the existing database and every note in it. It leaves an empty file behind and ends in a crash. An update should replace the database only when a replacement can actually be read, and otherwise report the failure and keep the current data. Listen-it questions whose speaker prefix uses a full-width colon ("Ivan：Hi") should also lose the prefix, as ASCII-colon lines already do. The database should also open on current Android versions, and the bundled parts should be copied without leaking resource streams.

Right now updateDatabaseIfExists deletes the database file first. It then opens a FileOutputStream on the same path, which creates an empty file, and only after that tries to open the zip and get "Database/hellohello.sqlite". If the entry is missing, getInputStream gives back null and the read loop throws. The catch (Exception) block swallows that. Then the close calls after the try run on a null input stream and throw a NullPointerException. The user loses their notes, gets a zero-length database and a crash, all from an expansion file that simply lacks the entry.

The fix is to reorder the work so the old database is only touched once the replacement is known to be readable. I first open the zip and the entry, and turn a null stream into an IOException that names the entry and CommonStrings.ZipPath. After that I delete dbFile and open the output stream. The method already declares throws IOException, so I let the failure reach the caller rather than keep the empty catch. The caller can then decide what to do, and the database stays as it was. Wrapping the whole operation in a broad catch would hide the failure again, so I swap it for a finally block. That block closes the input stream and flushes and closes the output stream, each only when it is non-null, because either may never have been opened.

The speaker prefix in the listen-question code has a related flaw. The code takes indexOf(":") inside a try and falls back to the full-width colon "\uff1a" in the catch. But indexOf never throws for a missing character. It just returns -1, so the fallback never runs, and lines like "Ivan：Hi, Anna!" keep the whole text. I add an explicit -1 check that then looks for the full-width colon. When neither colon is there, index stays -1 and substring(index+1) keeps the full text, as before. I keep the existing catch path and update the comment to say which colon is searched and when.

openDB passes Context.MODE_WORLD_READABLE to openOrCreateDatabase. That mode is deprecated, and newer platform versions refuse it. The exception is swallowed there too, which leaves m_sqlDataBaseObj null. Only the app itself uses this file, so MODE_PRIVATE is the right mode. The lesson screen uses the same flag for its sound preferences, so that call should move to MODE_PRIVATE as well, and its suppression comment should stop mentioning the flag.

In the copy that joins the raw resources android1 through android7, databaseInputStream is reassigned to each next resource without closing the one before. I close each stream just before the variable is pointed at the next resource. The handling after the last resource is outside this section and still needs a look.

The tests should cover two things. For the update, write an expansion zip that has some other entry but no database, run the launcher, and check that an existing note is still there and the localized list still loads fully. Then put the real zip back and check that the update replaces the database as before. For the colons, insert one sentence with an ASCII colon and one with a full-width colon into hhLessonShortSentences for an unused lesson number. Call getListenItQuestion and assert the text after each prefix. The ASCII case keeps its leading space, " Hello!", because only the colon is dropped, and the full-width case gives "Hi, Anna!".